When a BTCBW is parsed from a raw packet, its BTCBW_sign is wrong. The value comes from the middle of the packet, not from the signature at the very start, so packets cannot be told apart or checked by their signature. The sign should be read from the packet's first four bytes.

The parser copies the incoming bytes into mCBWOrignPacket. It then fills a four-byte buffer, mBTCBW_signByte, starting at offset 8 of temp. That buffer is wrapped big-endian and read with getInt into BTCBW_sign. So BTCBW_sign actually holds bytes 8 to 11 of the packet, and the signature that leads the packet is never read. The fix is to copy from offset 0 and keep the length at four and the order big-endian. I'm not moving the buffer wrap or getInt onto temp at some other index, because that only hides the offset problem.

Fields parsed later from other offsets still need a look, to make sure none of them depended on offset 8 being the sign. Any code that compares BTCBW_sign to a constant also needs checking against the corrected value. A test should build a packet with a known first four bytes and different bytes 8 to 11, and assert that BTCBW_sign equals the leading bytes read big-endian.